The preview-size and frame-rate selection loops in the legacy camera configuration use a one-letter variable, `d`, for the list position they inspect. That name says nothing about its role, and it makes the direction-normalising logic harder to follow than it needs to be. The same cleanup is happening in the modern camera config. This code should read clearly without any change in behaviour.

Both loops in LegacyCameraConfig do the same thing. They check whether the supported list (preview sizes by width, or preview FPS values) is ascending by comparing the first and last entries. Then they walk it with `i` and map `i` to a position `d`: either `i` itself, or `size() - i - 1` when the list is descending, so that the smallest entries are always checked first. For sizes, the first entry whose width is at least `quality.width` wins. For FPS, the first entry that is at least `fps - 1` wins, which keeps the "one frame short" tolerance. `d` is the only thing that tells a reader this is a translated index, and the letter hides that.

I'm renaming `d` to `index` in both loops and touching nothing else: no comparisons, bounds, break points or the `fps - 1` slack. I'm keeping the explicit if/else rather than folding it into a ternary or reversing the list, because that would be a structural change hiding inside what should be a pure rename. The matching loops in ModernCameraConfig get the identical rename so the two classes stay parallel. Since behaviour doesn't change, existing tests should pass as they are. If coverage is wanted, a test should pin down that both ascending and descending lists pick the smallest qualifying size and frame rate, including an FPS one below the request.